After an online mistake-note upload succeeds, both the single-upload path and the batch-upload path in the mistake note service run a subject check for 语文, 数学 and 英语 that does nothing at all. This dead code should be cleaned up, and upload behaviour must stay exactly the same.

In the success branch of addOnlineMistakeNoteBean (when code == 1) and in the per-item success handling of addOnlineMistakeNoteBeanList, the code logs the subject. It then tests whether Utils.getNullOrNil(bean.getSubject()) equals "语文", "数学" or "英语", and the block attached to that test is empty. Its only cost is a few string comparisons. The real harm is to readers: it looks as if some subject-specific handling was meant to happen here, and no one can tell whether it was dropped by mistake.

I'll delete both empty if-blocks whole rather than add a comment or a helper for a subject filter nobody calls. The Log.v lines, the listener.onSuccess2(1, "upload success", bean) call and setting addType to "type_have_id" all stay as they are. getNullOrNil does nothing here except feed the deleted comparisons, so removing it changes nothing. I should probably check whether Utils is still used elsewhere in the file before touching any import. A test should show that success callbacks and logging behave the same for every subject, including a null one.